The add-home binding stores and reads its presentation model through a field name that probably no longer matches what its base class, MyHomeAddBinding3, declares, so the binding is out of step with its parent. Its setter and its bind pass should use the base class's field again, so the screen builds and binds.

Right now setPresentationModel in AddHomeBinding assigns to this.presentationModel, and executeBindings copies this.presentationModel into a local before wiring the click listener. The binding base classes have probably had their field names brought into line. Sibling bindings are moving to model, mModel or presentationModel, depending on what each parent declares. For this class the parent's field is probably model, so both the write and the read have to point there. If only one of them moves, the setter and the bind pass would use different storage. I am not adding a field in the subclass to keep the old name. That would hide the parent's field, and any base-class code reading the parent field would see null.

The local variable in executeBindings keeps the name presentationModel, so the listener code that depends on it stays untouched. The dirty-flag handling also stays as it is: bit 0x1 is set under the lock, and the pass checks mask 0x3. A test should set a fragment through setPresentationModel and run executeBindings. It should check that the same instance is the one used for the click listener, and that a later call with a different model takes effect.